The merchant terminal detail screen no longer builds against the current code. Its report view, date adapter and presenter now expose their click listeners and terminal ID differently, and the screen also has to follow the project's new way of wiring Hilt into activities. The screen should compile again and behave exactly as before: opening a terminal's transactions from the report and reloading the report when a date is tapped.

Right now MerchantTerminalDetailActivity extends BaseActivity directly under @AndroidEntryPoint. It registers its callbacks through setter calls: setOnActionButtonClickListener on allTransactionsReportView and setOnItemClickListener on mAdapter. It also reads the presenter's terminalID as a property. Those components have probably moved to Kotlin-style listener properties, and the presenter now offers getTerminalID() as a function, so these call sites stop compiling. Other activities in the project are being switched at the same time to extend their generated Hilt_ base, and this one should follow suit. So I make the activity extend Hilt_MerchantTerminalDetailActivity. I still need to check whether the Hilt setup generates that class with BaseActivity as its parent without the annotation naming it.

For the listeners, I assign lambdas to onActionButtonClickListener and onItemClickListener and keep the bodies as they are. The action button still reads the terminal ID when it is clicked and starts TerminalTransactionsActivity only when the ID is non-null. A date tap still calls onDateItemClicked and then getAllTransactionsData with that date. A test should pin down three things: a null terminal ID launches nothing, a non-null ID opens the transactions screen, and a date click triggers both presenter calls in that order.